The day view of step info still reads each chart record through its old period field names, and it closes pull-to-refresh through an unclear one-letter method. The chart record model and the refresh view now use descriptive names: `startTime`/`endTime` for the period, and a named refresh-complete call. Nearby code has moved to these names already. This fragment has to match them so it builds and keeps working. That covers showing the selected date, picking the bar for the current calendar time, keying records by their start time, and closing the refresh spinner.

This fragment uses `periodStart` and `periodEnd` on `ChartItem` in three places. It formats the selected record's date. It finds which record's period contains `rideInfosActivity.calendar`; that check is inclusive at both ends, and if periods overlap the last match wins. It also builds the `dataSeries` keys from the start value as text, so a repeated start replaces the earlier record. In `onComplete` it closes the pull-to-refresh with `refreshScrollView.f()`. The other listeners, adapters and `BarChartPanel` now read `startTime`/`endTime` and call `onRefreshComplete()`, so this class is probably one of the last holdouts.

The fix is a plain rename: `periodStart` becomes `startTime`, `periodEnd` becomes `endTime`, and `f()` becomes `onRefreshComplete()`. The comparison stays `>=` and `<=`, and the key stays `"" + startTime`, so selection, overwrite and ordering behaviour should not change. I'll also update the comment that names the key field. I could add compatibility getters on `ChartItem` for the old names, but that would keep two names for one value, so I won't. Other places that still use the old names need a search. A test should check three things. A calendar time exactly on `startTime` or `endTime` selects that bar. A duplicate `startTime` in the response leaves one record in the series. The refresh view is closed after both success and failure.